The response message classes, starting with RespOfMakePlanCommit, call the protobuf output helpers through one-letter names such as a, b, g and d. Nothing tells the reader which wire type each call writes or sizes. The calls should use the descriptive writer and size-computation names, so that serialization can be read and checked against the schema.

In RespOfMakePlanCommit, writeTo emits errNo_ as field 1 through output.a, errTips_ as field 2 through output.a as well, and the data message as field 3 through output.b. The fields are guarded by bitField0_ and a null check. computeSerializedSize mirrors this with CodedOutputByteBufferNano.g, b and d. The same name a is used for an int and for a string, so only overload resolution tells them apart. That makes it hard to confirm that the size computed for each field matches the bytes written for it. I am switching to writeInt32, writeString, writeMessage, computeInt32Size, computeStringSize and computeMessageSize. The bytes written should not change, though I still need to confirm these names exist on CodedOutputByteBufferNano with the same signatures.

The presence checks and the field order stay as they are, and super.writeTo still runs last. The same pattern appears in RespOfMakePlanPreCheck, RespOfMasterClassGetTeachingMaterial, RespOfUserDetailV16, RespOfGetNextDayReviewResult, RespOfGetOralPracticeExercise and probably other classes, so they should all change together. A round-trip test should pin down two things. The computed size must equal the bytes written, with each field both set and unset. The encoded bytes must match those produced before the rename.